After a payment, the success screen's receipt printing leaves the Bluetooth mini printer in a bad state. The connection stays open after the receipt prints (unless the user declines a copy), after a printing error, and when the screen closes. That keeps the printer tied up for the next sale. If the account info comes back empty, the "printing" progress dialog never goes away and the screen looks stuck. The receipt also prints the time in 12-hour format with no AM/PM, so afternoon times are ambiguous. Printing should release the printer on every outcome, never hang the dialog, and show an unambiguous time.

Right now the printer listener's `onDeviceConnected` opens the progress dialog and calls `printTicket("ORIGINAL")`. Inside, `mReceiptViewModel.requestAccountInfo` only prints when the account is non-null. A null account leaves `progressDialog` showing forever, which the existing comment even admits. After printing, the only `sPrinter.disconnect()` call sits in the negative listener of the "¿Desea imprimir una copia?" dialog. So the branch where that dialog isn't offered leaves the connection open. So does `onPrintingError`, which just dismisses the dialog and logs. Teardown in the activity's closing method stops the sound and signals external payments, but never touches the printer.

I want every terminal path to release the printer. When no copy is offered, I disconnect directly. On a printing error, I disconnect after logging. For a null account, I dismiss the progress dialog and update the comment to match. For the screen closing, I disconnect too. But `sPrinter` is a lateinit and may never have connected, so calling disconnect blindly there is risky. I'll track a `printerConnected` flag, set it in `onDeviceConnected`, and only disconnect on close when it's true. Putting a single disconnect in teardown alone wouldn't be enough, because the activity can stay open long after printing and the printer would stay claimed.

Edge cases need care. Teardown may call disconnect again after a path already disconnected, because the flag isn't cleared. I need to check that `SPrinter.disconnect()` tolerates a repeated call. The positive "copy" path still keeps the connection open for the reprint, which I believe ends back in the same completion callback. I'm not changing the null-account branch's lack of a disconnect beyond dismissing the dialog; teardown covers it through the flag.

The timestamp pattern moves from "hh:mm:ss" to "HH:mm:ss", so 14:05 no longer prints as 02:05. Tests should pin down that 24-hour formatting. They should also check that the progress dialog is dismissed on a null account, and that disconnect is invoked on the no-copy, error and close paths but not on close when the printer never connected.